The Bluetooth scanning code is hard to read. The scan path compares the SDK level against the bare number 18. The scan callback stores the device name and MAC in locals named `abc` and `b`. The shared context it uses to stop the scan and to bind the BLE service is a static field called only `c` on GamesirService. This is a readability cleanup across the SDK. Version checks should use the named Build.VERSION_CODES constants, and variables and fields should say what they hold. Behaviour must stay exactly the same.

In scanLeDevice, the branch runs only when Build.VERSION.SDK_INT >= 18, the level where BluetoothAdapter.LeScanCallback exists. The named constant for 18 is JELLY_BEAN_MR2. Using it keeps the same comparison and tells the reader why that level matters. In onLeScan, `abc` and `b` hold the name from device.getName() and the MAC from device.getAddress(). They feed the log line, and `b` is copied into deviceAddress. Renaming them to name and address changes nothing else. The filter check still calls device.getName() directly, and I am not touching that.

The larger rename is GamesirService.c to GamesirService.context. A single-letter public static field tells the reader nothing. A search for it is also noisy. In this file it appears where the scan is stopped and in both bindService calls, including the unchecked retry. The comment that says it must already be set also names it, so the comment has to change with the code. The field is public, so every writer and reader must move to the new name together. InputInterceptor assigns it from mContext.getApplicationContext(). Other references probably exist, and a project-wide search has to find them all before this compiles.

I am keeping this a pure rename rather than also tightening the logic. One option is to null-check the context before stopping the scan. Another is to act on the retry's result. Either would change behaviour, and this pass is only about names. The same style applies elsewhere: intent action strings become UsbManager, BluetoothDevice and BluetoothAdapter constants with the same values. Nothing here adds runtime behaviour to test beyond a build. A useful check is that the BLE scan still stops and the bind still happens when a matching gamepad is found. The log output should be unchanged, since renaming the local variables does not change the values logged.